The `init()` method of the `Loading` view declares four throwaway local `ImageView` variables only to copy them into `mImageViews`. This adds noise and makes the setup harder to read. The array should be filled directly, with the view behaving exactly as before.

Right now `init()` sets the orientation and creates `iv1` through `iv4`, each a new `ImageView(mContext)`. It then allocates `mImageViews` with length 4 and puts one local in each slot. Nothing else in the shown part of the method touches those locals, so they only rename the array entries. I'll build each `ImageView` straight into its slot at index 0 to 3 and drop the locals. Creation order and the context passed stay the same, so later code that reads `mImageViews`, such as the `topLayout` setup, should see the same objects. I should still check that nothing further down in `init()` uses `iv1`–`iv4` by name. If something does, it has to switch to the array entries.

A loop would also work, but four explicit assignments keep the index layout as obvious as before. The same inline-the-temporary cleanup is going into other classes at the same time. There is no behavioural change to test. Building and running the existing UI checks should show the four images laid out as before.